The overseas management screens (policy, bonds, funds, institutions, education, and the bond and fund filters) and their shared view model no longer agree on how requests are made. The view model's request functions demand a MutableMap even though they only hand the map to the repository. Fragments that hold a read-only map, such as the selected filter key-values, cannot pass it straight in. Every request function should accept any read-only Map<String, Any>, so that callers can pass whatever map they have and the screens load their lists and filters again.

Each request function in OverseasManagementViewModel, such as getPolicyList, getProductsBondList, getBondFilter, getFundFilter, getInstitutionsList and getEducationList, takes a MutableMap<String, Any>. None of them changes the map. They pass it to a repository fetch, and the result is either emitted into a MutableSharedFlow or, for the two filters, assigned to bondFilterState or fundFilterState. Requiring a mutable map makes no sense here and leaks an implementation detail into the API. The fragments build HashMaps, which this signature accepts, and the filter-driven paths get their key-values as a read-only map and copy them into a HashMap together with the base request parameters.

I am widening every parameter to Map<String, Any>. That is the narrowest type the functions actually need, and a HashMap still satisfies it, so no existing call site breaks. I am keeping the existing names as they are and not adding load*-named wrappers. The fragments currently call loadPolicyList, loadProductsBondList, loadBondFilter and similar names, and they read the key-values through getBondKeyValue() and getFundKeyValue(). Those calls have to point at the get* functions and at the bondKeyValue and fundKeyValue properties. The bond filter fragment also has to collect bondFilter, and the institutions fragment institutions, instead of the older accessors. loadFundListPage and getBondList should accept Map<String, Any>? so the observed key-values feed straight in. I will also widen the similar String-only signatures in the bidding and active-bond view models while I am at it.

I still need to check that each repository fetch parameter is a read-only Map and not a MutableMap, or the narrower argument type will not compile. Bond and fund filters share fetchProductsFilter and differ only in the map's contents, such as the "type" key, so a test should confirm that each filter's result lands in its own state. Beyond that, the tests should check that a read-only map can be passed to every function and that each emission reaches the right flow.